Fragments call setFragmentStatus with bare numbers (65281 for loading, 65283 for success, 65284 for error). Readers cannot tell which state a call sets, and typos go unnoticed. Every call site should name the state it means, with no change in behaviour.

In PrescribePatientFragment, init calls setFragmentStatus(65281) before the request goes out, and onSuccess calls setFragmentStatus(65283). The meaning lives only in a comment above the init call. The same bare literals appear in many other fragments across the AbsBaseFragment, AbsBaseListFragment and AbsPre* families, where 65284 marks errors. I want named constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, that every call site can reach. They probably belong wherever setFragmentStatus is declared, so subclasses get them without imports. That location still needs a look, and so does the question of whether these values already have names there.

The values must stay exactly 65281, 65283 and 65284. Otherwise the status handling changes. A plain search-and-replace on the literals is risky. In CreateCaseFragment, 65281 and 65285 also appear as entry-page types in a switch, and those must not be swapped for status constants. Comments that quote the raw numbers can stay, but they should still match the values. A test should assert the three constants equal those numbers and that this fragment still shows loading, then success.